The lights and sound options in the options menu are crossed over. Choosing the lights row flips the sound setting and drives the backlight from it. Choosing the sound row flips the lights setting, and whether the test sound plays depends on that lights setting. The screen setup also lights the backlight according to the sound setting. As a result, turning one option off quietly affects the other, and its on/off label may not match what the device does. Each row should control only its own setting, and startup should light the backlight according to the lights setting.

In drawOptionsMenu, the row picked out by the variable named just index is the lights row, since it calls resources.setLights. Its handler, though, inverts resources.soundEnabled, passes that value to setLights, and builds the on/off label from it. The soundIndex branch does the reverse. It inverts resources.lightsEnabled, calls playSound(0) when lightsEnabled is true, and labels the row from lightsEnabled. The setup code near the top of the class also calls setLights(resources.soundEnabled). Both flags default to true, so the mix-up is hidden until the user flips one of them. From then on each row writes the other row's flag, and code elsewhere that probably reads soundEnabled before playing audio would react to the lights row. The cause is plain: the two flag names are swapped in both places.

The fix is to point each branch at its own field. The lights branch and the startup call should use lightsEnabled, and the sound branch should invert and test soundEnabled. I could instead rename the row variables to match the existing behaviour, but that would keep a lights toggle that mutes audio, so I'm not doing that. I'll rename index to lightsIndex, because a bare index is what made this easy to get wrong. The row numbering and the texts 11–17 label rebuilding stay as they are. Only the flag each branch reads and writes changes.

There are some edge cases. In the musicReady layout, landing on lightsIndex (0) redirects menuIndex to backIndex, so the lights branch isn't reachable there. In that layout only the sound fix matters. In the sound branch, the paused check after playSound(0) now depends on soundEnabled, which is the intent. I still need to check the other readers of these two fields on the resources object, such as playSound and any save or load of settings. If something stored them under the swapped meaning, existing values would now land on the other option. On the helper side I'll reorder the field declarations to lights, vibration, sound, to match the menu order. That is cosmetic, and the defaults are unchanged.

A test should select the lights row in the layout where it is reachable. It should confirm that only lightsEnabled flips, that setLights receives the new value, and that the label ends with texts[9] or texts[10] to match. Selecting the sound row should flip only soundEnabled and play sound 0 only when it becomes enabled. A fresh screen with lightsEnabled false and soundEnabled true should call setLights(false).